The PK controller sets view visibility with bare integers 0 and 8, which a reader has to decode. One spot even carries a comment explaining that 0 means visible and 8 means gone. I want these calls to say what they mean directly, so the visibility logic reads clearly and nobody misreads a magic number. Behaviour must stay exactly the same.

Right now PkViewController toggles pkBgView based on isPkOpened(this.pkStatus), and it toggles the binding's pkStartGuideLayout based on isShow together with RoomDataCache's pkStartGuide flag. Both do it by passing the raw literals 0 and 8 to setVisibility. The numbers are correct, since they equal the framework's visible and gone values, but the meaning lives only in a comment above the pkBgView branch. The start-guide branch has no explanation at all.

I'll swap the literals for View.VISIBLE and View.GONE. The comment then says nothing new, so I'll drop it. View is already referenced in the class declaration as BaseDelegate<View>, so it's already imported. The constants resolve to the same int values, so nothing changes at runtime, including the one-time clearing of the guide flag. A quick sweep of related files for other numeric setVisibility calls is probably worthwhile. No new test should be needed beyond confirming existing visibility behaviour still holds.